After the user taps close on the firmware-upgrade progress window, status polling can still carry on in the background. A poll message that arrives after closing keeps the loop running. Closing the window should end polling for good, so no further status checks or window updates happen.

The handler that drives the upgrade status loop lives on the main looper and counts polls in `pollCount`. Polling gives up once the elapsed time reaches the timeout. `MSG_UP_FW_STOP_POOL` closes the window, and its comment says queued poll messages are removed. Removing messages only clears what is queued at that moment. A `MSG_UP_FW_SEND_INFO_MSG` posted afterwards still runs the whole poll branch. That could come from an in-flight status request's callback, or from the branch re-posting itself, which probably happens. The loop then restarts after the user has dismissed it.

I keep a `stopped` field in the handler, set it in the stop case, and return early from the poll case when it is set. The removal of queued messages can stay. The flag covers anything posted later. The handler is a local created per call, so the flag needs no reset. A test should send the stop message, then a poll message, and check that no request goes out and `pollCount` stays the same.